ImageHolderBinding extends android.databinding.k and takes an android.databinding.e_2 in its constructor. These names are unclear and do not match the standard data binding API that the other bindings are moving to. It should use ViewDataBinding and DataBindingComponent so that it reads clearly and stays consistent with them.

Today ImageHolderBinding is an abstract binding that exposes one public ImageView. Its protected constructor takes a component of type android.databinding.e_2, a root view, a local field count and the image view. It passes the first three to its superclass, android.databinding.k. Those type names say nothing about their role. The related bindings (FrameHolderBinding, LinearHolderBinding, ThemeHolderBinding and others) are switching to ViewDataBinding and DataBindingComponent in the same pass, so leaving this one behind would split the hierarchy across two sets of type names.

I will only swap the superclass and the constructor parameter type. The field, the parameter order and the super call stay as they are. This class has no inflate helpers, so there are no f_2 calls here to replace, unlike ThemeHolderBinding. Any subclasses that call this constructor probably pass a component typed as e_2 and still need a look. A compile check of those subclasses covers this; a test should confirm that imageView is still assigned from the constructor argument.